The withdrawal screen has misleading local names. The field holding the pay-password dialog is called `progressDialog`, although it is a password-entry dialog and not a progress indicator. The confirm dialogs are named `dialog2`, which suggests a first dialog that does not exist. The bind callback takes a bare `s`. The real-name screen builds its result Intent in a variable called `i`. This makes the flows harder to read and invites mistakes, such as treating the password dialog as a spinner. Rename them to say what they hold, with no change in behaviour.

In the withdrawal activity, the payment step creates a `PayPasswordDialog` from the tip text and the formatted amount, shows it, and gives it a listener that forwards the entered password to `submitWithPassword`. The dialog is stored in a field named `progressDialog`. Two other places read that field. `showUnbindFailure` clears the entered password if the dialog is showing. `onActionSuccess` dismisses it before routing to the result page. Anyone reading those two methods without the declaration nearby would think a loading spinner is being hidden, not that a password pad is being reset or closed. So I rename the field to `passwordDialog` and update every use.

The two `ConfirmDialog2` helpers, `showSetPasswordDialog` and `showMessageDialog`, each make a single local named `dialog2`. The static `openSetPasswordPage` takes a parameter with the same name. The suffix carries no meaning and only repeats the class name's trailing digit, so I call all of them `dialog`. `onBindSuccess(String s)` receives the raw JSON that is parsed into `ThirdAuthBean`. `response` describes that better. In the real-name activity, the success branch of the errcode switch builds an Intent carrying the submitted name under the "name" extra and passes it to `setResult(RESULT_OK, ...)`. I rename `i` to `result` so it reads as the activity result.

I could go further. The two `ConfirmDialog2` builders share a shape and could be pulled into one helper, and `openSetPasswordPage` could stop being static. I am choosing plain renames on purpose: each edit is local, easy to check by eye, and cannot change what the user sees. Merging the builders would mean deciding which options are shared, because they differ in button count, text size, title visibility and content colour. That change deserves its own review.

The real risk with renames is shadowing. Before I call the new local `dialog`, I need to check that the activity or `BaseActivity` has no field named `dialog`. The method references `dialog::dismiss` and the lambda calling `openSetPasswordPage(dialog)` must still bind to the local `ConfirmDialog2`, and a clash would at least confuse readers. The same check applies to `response` inside `onBindSuccess`, to `passwordDialog` against any inherited member, and to `result` in the real-name activity's method. A switch case shares scope with its sibling cases, so no other case or enclosing block can declare a `result`. The parameter rename in `onBindSuccess` does not affect the `@Override` contract, because Java matches overrides by type, not by parameter name.

Nothing outside these two files should refer to the private field or the locals. Still, I will search the project for `progressDialog` on this activity, in case something reaches it reflectively or through a layout binding. I will also make sure no remaining use of the old names is left to fail compilation. The comments that mention "the dialog" still read correctly after the rename.

Since behaviour must not change, the checks are about preserving it. After entering a password, a successful action should dismiss the password dialog and navigate with the selected money. A failed unbind should clear the password while the dialog stays open. The set-password prompt's "取消" should dismiss it, and "去设置" should open the set-password page and dismiss it. The message dialog's single button should dismiss it. On the real-name screen, a zero errcode should still return RESULT_OK with the name extra and finish. A clean compile plus those manual or UI checks is enough.